AddPrivateViewModel, the view model for the private topic application screen, is hard to read and maintain. It gets its API client from an unclearly named provider call, keeps its subscription in a holder typed with a cryptic class, and chains requests through single-letter methods. Nobody can tell from reading it what it does. The wanted result is that fetching topic details and submitting the application read as ordinary RxJava code with the project's usual API access and scheduler handling. Behaviour stays as it is: same requests, same observers, same disposal.

Right now fetchTopicDetail and submitPrivate each build a Ref.ObjectRef typed as b_2?. Each takes a client from CommonRequestProvider.provide(), calls getTopicDetails or sendFavorApply, and then calls .d(RxSchedulers.io()) and .v(observer) { dispose }. The names b_2, d and v say nothing. By their position they act as Disposable, a scheduler transformer step and a subscribe that takes an error callback. The holder exists because the observer is built before subscribe returns, yet it has to dispose the subscription later.

I'll type the holder as io.reactivex.disposables.Disposable and use compose(RxSchedulers.io()) and subscribe(observer) { ... }. The client will come from CommonRequestProvider.getCommonApi(), which is the accessor the sibling view models and helpers move to as well. That keeps every call site on the same shape. I'm not rewriting this with a CompositeDisposable or onCleared: that would change lifecycle behaviour, and this task is about readability. TopicDetailObserver and AddPrivateObserver still receive the same ref, and the error lambda still disposes through element?.dispose(). The holder stays nullable, because the element is empty until subscribe returns. messageLiveData.value is still read at call time and may be null.

The import of ce.b_2 goes away. I still need to check that the observer classes' constructor parameters accept Ref.ObjectRef<Disposable?>, since they probably declare the old type. A test should pin down that fetchTopicDetail posts to topicDetailLiveData and that submitPrivate invokes saveSuccess on success. It should also check that the disposable is disposed after success and after error.